The vertical-column drawing code in TextBlockRenderer is hard to follow. The variable that holds how far each character moves down the column is called `leading`, which suggests line spacing rather than a per-character step. A boolean tracking whether the rotated font is currently set on the graphics is just called `b3`. There is also an unused local string. Anyone fixing glyph placement in vertical text has to decode these names first. The ask is to make this part readable while keeping the rendered output exactly the same.

The method lays out one vertical column of characters from index n3 through n4, inclusive. It runs two passes. The first fills the background when `noBackground` is false and a `backgroundColor` is set. The second draws the glyphs. Both passes use the same accumulation: a per-character amount is multiplied by n5 and added to n9. That sum is rounded into n11, and the difference from the previous rounded value is added to the running offset n10. The per-character amount is `lineHeight` for CJK characters and the character's own entry in `advances` for everything else except newlines and carriage returns, which reuse the previous amount, with tabs also taking their advance. This value is stored in a local named `leading`. That name is misleading, because leading normally means the gap between lines, while this is the vertical step for a single character. I'm renaming it to `step` in both loops.

In the drawing loop, CJK characters are drawn upright with the original font. All other characters use a font derived once per column through a 90-degree `AffineTransform` rotation. The boolean `b3` records whether the graphics currently holds that rotated font. The code checks it so it only calls `setFont` when switching between the two fonts, not on every character. `rotatedFontSet` says exactly that, so the switching conditions read correctly without tracing the assignments. There is also a local `s`, declared final and set to null, that nothing in the method reads. It is dead, so I'm deleting it instead of renaming it. Before deleting it I should confirm the compiler agrees that nothing later in the method refers to it.

I'm keeping this to renames and the one deletion. I'm not pulling the shared step computation into a helper, even though the two loops repeat it almost line for line. The drawing loop sets the step inside the CJK and non-CJK branches, next to the font switching and `drawString` calls, so merging the two loops would change the structure around the drawing. That belongs in a separate change with its own review. For the same reason I'm leaving the other numbered locals such as n9, n10 and n12 as they are, apart from the existing comments.

Nothing outside this method needs to change, since all the renamed names are locals. The risk is a missed occurrence. A leftover `leading` or `b3` would fail to compile, so the build covers that. To check that behavior is unchanged, a test should render mixed vertical text and compare the output with what it produces today. The text should include CJK and Latin characters, spaces, tabs, a background colour, and a negative direction factor n5. The coordinates and the font-switch sequence should come out identical.